The busy flag shared by the media loaders is named as if it recorded a failure, but it really means "a load is in progress." That misleads anyone reading or calling the loaders, whether in folder, trash, private or general media loading, about why a call returns early. Give it a name that says what it means, with no change in behaviour.

In BaseMediaQuery the property `isFailed` (publicly readable, protected set) acts as a guard. Each loader entry point, including `onFinish` and `loadFolder` here and the matching methods in MediaLoader, TrashLoader and PrivateMediaLoader, returns at once if it is true. Otherwise it sets it to true inside `runGuarded`, clears the handler, loads, calls `notifyLoadFinished`, and sets it back to false. `runGuarded` also sets it to false when it catches a `SecurityException` or another `Exception`. Nothing in this logic marks a failure. The flag is set before the work starts and cleared on success or on a caught error, so "failed" is simply the wrong word. The comment in `onFinish` even has to explain that it "doubles as a busy flag."

I'm going to rename it to a loading name across the base class and every subclass, and update the comments that mention it. I won't add a separate failure flag, because nothing reads one. Every assignment and check keeps its current polarity, so the behaviour stays exactly the same. Outside callers that read the property will probably need updating too, so I have to search the project for any remaining references. A test should confirm that a second call made while a load is running returns without starting another load, and that the flag is false after `notifyLoadFinished` and after a caught exception.